The structured address class in app.listeners is called Address2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. The class is used in many places: the export service, the card utilities, the contact parser, the OCR card extractor, the Salesforce import task, the share dialog, the contacts adapter and several tests. Every one of those call sites reads poorly. I want the class to have a descriptive name that marks it as the app's card address model, and every reference updated so the project still builds and behaves exactly as it does now.

Many parts of the app that handle addresses import app.listeners.Address2, and classes inside app.listeners, such as CardUtils and ContactParser, use it directly. Some callers build one with new Address2() and call parseJson on a stored string. Others use the static Address2.parse. Some read rawText or formatted, or call hasRawText before deciding how to emit a vCard ADR line or a Salesforce Address. ImportTask uses a constructor that takes a context. AddressEntry holds a public field of the type. ContactParser has a public address field of the type and also a bare new Address2() whose result it throws away. None of this behavior needs to change. The only problem is the name, so this is a pure rename to CardAddress.

I could leave the class alone and add a subclass or wrapper called CardAddress. That would leave two names for one concept, and the public fields in AddressEntry and ContactParser would still expose the old type. A straight rename of the class and every reference is cleaner. The file itself has to be renamed too, since Java requires the public class name to match the file name. I also keep the constructors, parse, parseJson, the setters, and the fields rawText, formatted, city, postalCode and countryCode exactly as they are. In ExportService I keep the local variable name address2 so the change stays mechanical. Renaming locals would add noise without changing meaning.

Beyond the type references, Javadoc that mentions Address2.parseJson should now say CardAddress.parseJson. I still need to search the codebase for leftovers: string mentions, ProGuard keep rules, serialized class names, and reflection. Any of these would break silently. The existing tests should pin the behavior down. ExportServiceVCardTest builds a Springfield address through the setters and checks the vCard output. OcrCardTest checks that the geocoded London address parses back to its city, postal code and country code. Both should pass unchanged apart from the type name.